The settings screen's view lookup code puts an explicit cast in front of every `ViewBindings.findChildViewById` call, even though each result goes straight into a variable that already declares the view type. The casts add noise to an already deeply nested block. They also probably draw "redundant cast" warnings, which makes real problems harder to spot. I want this lookup block tidied so that each line just states the declared type. The behaviour must stay identical: same views found, same missing-id reporting, same failure when a view has the wrong type. The other activities should be cleaned up the same way.

Right now `SettingsActivity` inflates `activity_settings` and then walks a nested chain of lookups. Each step first sets `missingId` to the id it is about to try and then calls `ViewBindings.findChildViewById(view, id)`. It stores the result in a typed local such as `ConstraintLayout adContainer` or `ImageView ivShare`, and only descends if that local is non-null. Every one of these calls is wrapped in a cast to the same type the local declares: `(ConstraintLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`.

Those casts add nothing here. The code compiles with a cast to several unrelated view types from the same method, so `findChildViewById` is probably declared generically with a return type bound to `View`. With that signature, Java infers the type parameter from the assignment target. Writing `ImageView ivShare = ViewBindings.findChildViewById(...)` already yields an `ImageView`-typed expression, and the explicit cast repeats what inference supplies. I'll still open the helper's declaration to confirm the generic signature before relying on it. The same pattern shows up in `SpeedTestActivity`, `HowtoUseActivity`, `BoardingActivity` and `SecondTimeOnly`, so I'll apply one consistent edit across them rather than fixing only settings.

I'm dropping the cast and keeping the declared type on the left. I could instead declare every local as `View` and cast at the binding constructor. That would make the types less visible at the point of lookup, and the later code that uses these locals needs the specific types anyway. I could also switch to plain `view.findViewById`, but that changes which helper is used and risks subtly different lookup semantics. Simply deleting the redundant cast is the smallest change that leaves the structure, ordering and `missingId` bookkeeping exactly as they are.

Runtime behaviour should be unchanged. Because of erasure, the compiler still inserts a checked cast to the target type when assigning the generic result. A view whose id matches but whose class is wrong still throws `ClassCastException` at the same statement, just as the explicit cast did. A null result is never cast-checked in either form, so every `!= null` test and the `missingId` reporting behave as before. The statements that wrap across two lines, such as `darkModeBtnik`, `howtoUse`, `imgeView2`, `ivPrivacy`, `ivRateUs` and `ivShare`, need the cast taken out of the first line while the id argument stays on the continuation. The `toolBar` lookup that follows continues the same chain and needs a look to confirm it is consistent.

There is one spot to be careful with. In `SecondTimeOnly`, some lookups are compared directly against null without being assigned, for example the `ad_container`, `brMk` and `brSc` checks. There is no assignment target in those expressions, so inference has nothing to bind to. I'm leaving those casts in place rather than guessing at them. I'm only touching lookups whose result is assigned to a typed local. The `View toolBarView` lookup in `SpeedTestActivity` already has no cast and stays as is.

A test should pin down that the cleanup is purely cosmetic. Inflating each screen with a complete layout should still produce a binding whose fields are the expected views. A layout missing one of the ids should still fail on the first missing id in the same order. A layout where one id points to a view of the wrong class should still raise `ClassCastException`. Beyond that, the main check is that the project compiles cleanly with the casts gone.